The car-park payment tests no longer describe how the app behaves. Screens now ask for the phone permission when they open, so the first activity a test sees started may be that request and not the pay step. When the wallet balance covers the fee, the payment screen starts with balance chosen, so the "another channel leaves the card unpaid" case pays from the balance by accident. The payment-record check also reads only the first row's text. The tests should grant the permission, choose WeChat on purpose, and check the record wherever it appears in the list.

Today `setUp` only starts the stub server and logs in. Each test then opens the payment flow and uses `peekNextStartedActivity` / `getNextStartedActivity` to catch the pay step. The screens probably ask for `CALL_PHONE` when they start. If the permission is not granted, the next started intent can be the permission request and not the charge intent, so the tests read the wrong screen. The other new tests grant `Manifest.permission.CALL_PHONE` through the shadow application before anything opens. I'll do the same here on `ZJHApplication.getInstance()` and add a comment that says why. I prefer this to filtering intents in each test, because it matches the others and keeps each test short.

In `anotherChannelLeavesTheCardUnpaid` the test presses `btn_payment_upload` straight away. It counts on a non-balance channel being selected. With a balance that covers the fee, balance is chosen first, so the test would drive a balance payment and its premise would be wrong. Clicking `aggregate_pay_wx_layout` first, and asserting that `performClick` returns true, makes the channel choice explicit. It also guards against the layout having no click listener.

The records test now waits for `getAdapter().getCount() > 0` and then calls `texts(getView(0, ...))` on the first row. That ties the assertion to row zero. It may also be brittle if the list has a header or another row comes first, which I would still need to confirm. The shared `rows` helper in `HouseTestSupport` reads the whole list's text. It already serves the employee team test, where it joins the department rows. So the wait becomes `rows(list).contains("150.0")`, and the same string is checked for "余额支付" and "B1-018". The test still pins down the amount, the channel label and the parking spot, but not which position the record takes.